The local music screen refers to its layout and its fragment container by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so the screen can inflate the wrong layout or fail to attach the list. It should use named resource references instead.

Right now getLayoutRes in ActLocalMusic returns the literal 2131427369. The transaction that attaches the music list fragment also adds it to the container 2131230899. These values only hold for one particular generated R class. Any change to the resource table can shift them, and then we would inflate some other layout or add the fragment to a view that doesn't exist. That would probably crash with "No view found for id". Named references stop that from happening, and the compiler catches it if the resource is renamed or removed.

I'll import com.evvimex.zishuo.R and use R.layout.act_local_music and R.id.fl_music_list. I believe those are the names these numbers stand for, but I still need to confirm that the layout file and the container id exist under exactly those names. Other screens probably carry the same kind of literals and should get the same fix in separate files. The commitAllowingStateLoss behaviour stays as it is. A simple test is to launch the activity, grant permission, and check that the list fragment attaches to the container.